The after-call receiver and the after-call settings screen read the same three preferences ("SACS", "EAC", "EAOC") and two message-type preferences, but the local variables holding them have names that hide their meaning. The receiver uses a misspelled `shoeAfterCallScreen` and the opaque `nType`/`nTypeWeb`. The settings fragment uses `f`, `t` and `t1`. Anyone tracing why the after-call screen did or did not appear has to map these names back to preference keys by hand. The variables should carry clear names that match across both files, and behaviour must not change at all.

In the receiver, `onReceive` reads "SACS" (default true) into `shoeAfterCallScreen`. It reads the `spMessageType` and `spWebMessageType` preferences (default -1) into `nType` and `nTypeWeb`, and it returns early when either equals 3. The screen flag is then used in three places. First, on versions above O_MR1 it gates the overlay-permission notification. Second, it picks the first analytics message. Third, it gates `launchAfterCall` for incoming calls (together with `enableAfterCall`) and outgoing calls (together with `enableOutAfterCall`). The misspelling "shoe" invites doubt about whether it is a different flag. `nType` gives no hint that it is a message type, so a reader checking the early return has to look up the resource names.

The settings fragment has the same problem in a worse form. `f`, `t` and `t1` hold "SACS", "EAC" and "EAOC". Naming them `showAfterCallScreen`, `enableAfterCall` and `enableOutAfterCall` matches the receiver, which already uses `enableAfterCall` and `enableOutAfterCall` for the other two flags. A reader can then see that the child switches are checked only as the conjunction of master and child, and are enabled only while the master is on. I rename only local variables and do not touch the preference keys. Renaming keys would orphan stored user settings. Extracting shared constants or a helper would be a larger change than the readability problem calls for.

Every use of each variable has to be renamed consistently. That covers the early-return comparison, the overlay check, the analytics `if` chain and both `launchAfterCall` conditions in the receiver. In the fragment it covers `afterCallEnabled`, the three `setChecked` calls and the two `setEnabled` calls. A missed occurrence would fail to compile, so leftovers cannot silently change behaviour. I must keep every condition's operators and operand order exactly as they are: `messageType == 3 || webMessageType == 3`, and the `&&` pairings with `!Settings.canDrawOverlays`, `enableAfterCall` and `enableOutAfterCall`. The comments above these blocks describe behaviour rather than names, so they stay accurate.

No new test is strictly needed, but existing tests, if any, should still pass. A useful check would cover the receiver's cases. Either message type equal to 3 means nothing is launched. With "SACS" false, neither incoming nor outgoing calls launch the after-call screen. With "SACS" true, launching depends on "EAC" or "EAOC" respectively. For the fragment, a test should confirm that with "SACS" false both child switches start unchecked and disabled, whatever "EAC" and "EAOC" hold.